When text is copied from the Compose UI inside the game, the clipboard read currently hops to a background IO thread. Setting the game's clipboard from there can happen off the thread the game expects. The copied text should end up on the game's clipboard reliably, set from the game's own thread.

Inside ComposeScreenCore, the clipboard-entry handling first checks that the transferable supports the plain-text flavor and returns if it does not. It then reads the data inside withContext(Dispatchers.IO) and casts the result to String. Any exception, or a non-String result, makes it return early. Presumably the value is then handed on to the game's clipboard through class_310. Because of the dispatcher switch, the code that runs after it can resume somewhere other than the thread the entry was set on. The game's clipboard is probably tied to its own thread, so setting it from elsewhere is wrong.

The simplest fix is to call transferable.getTransferData(flavor) directly on the calling thread. That also lets me drop the Dispatchers and withContext imports. A StringSelection produces its text in memory, so blocking is probably not a concern. The try/catch and the `?: return` fallback stay as they are. A test should check that the game's clipboard ends up set on the same thread that set the entry, and that entries which are not text, or that throw when read, are still ignored.